A new game now starts with an opening scene. It moves the map view one step toward the party and keeps the second party member hidden at first. The new-game map test still expects the view to sit at its old offset straight away and both members to be visible, so it fails. The test needs to match the opening behaviour.

Right now the new-game test asserts mapIndex 40 and targetIndex 1 right after SaveTest.newGame(). It then checks that tileMap.offsetX equals -9 and that both the leader and the second follower are visible. With the opening scene in place, the view is probably at -9 at first and then moves over time toward the party. It comes to rest at -6. So an immediate equality check is racy and expects the wrong value. I'll have the test wait with Phone.waitFor, up to 5000 ms, until offsetX reaches -6. This checks the final position instead of guessing a frame.

Visibility changes as well. The scene keeps the second member hidden at first, so asserting visible for both is wrong. The test should keep checking that leader and second exist, but only require the leader to be visible. Asserting that second is invisible might be too strict if the scene reveals it partway through. The map and target index checks stay as they are, and each new expectation gets a short comment explaining the opening scene.